In the refund/sale list, a row shows a blank customer name when the user has a remark record whose remark name is empty. Today any remark record hides the user's nickname, even an empty one. When the remark name is empty, the row should fall back to the nickname. This applies to both the customer row type and the return-user row type, so that no row shows a name-less label.

In `RefundSaleAdapter`, case 1 builds "客户：%s" from the user, and case 4 sets `tvName` from the return user. Both choose between the remark name and the nickname only by whether `getUserRemarkUser()` is non-null. When the remark object exists but its `getRemarkName()` is null or empty, the remark wins anyway. Case 1 then shows "客户：" followed by nothing, or "客户：null" for a null name, since `String.format` renders null that way. Case 4 shows an empty label.

I'll make the remark name win only when the remark object is non-null and its name is not empty, checked with `TextUtils.isEmpty`, which covers both null and "". Otherwise the nickname is used. I'll keep the inline ternaries instead of pulling out a helper, because the change only touches these two spots and the new import is the only other edit. Some cases stay as they are: a null `getUser()` or `getReturnUser()` still leaves `tvName` untouched, and a null nickname in the fallback still shows as null or empty. A whitespace-only remark name is not empty, so it still counts as a remark. A test should check, for both cases, that a null or empty remark name falls back to the nickname and that a non-empty remark name is still preferred.